The SearchClearWatcher, which swaps the clear icon and the right-hand search icon of a SearchLayout as text changes, checks that each looked-up ImageView is non-null through a project-local ContextChecker helper. Related classes handle the same kind of check in different ways, and one of them even uses another ContextChecker under a different package. The checks should go through the standard Kotlin runtime null-check routines, as the Kotlin-based widget code expects. That way the behaviour and the failure messages stay consistent with the rest of the codebase and the ad-hoc helper can be retired.

Today the watcher branches on the search icon position. When the text is empty and the position is 1, it shows ivSearchRight and makes ivClear invisible. At any other position it sets ivClear to gone. When there is text it shows ivClear, and only at position 1 it makes ivSearchRight invisible. Every view it gets through searchLayout.a(...) is passed to ContextChecker.checkExpression with a name string before ViewVisibility touches it. The view logic is fine. The problem is the dependency on checks.ContextChecker, which other files here are also dropping in favour of kotlin.jvm.internal.Intrinsics.

I'll swap each checkExpression call for Intrinsics.checkNotNullExpressionValue and keep the same arguments, "ivSearchRight" and "ivClear". The import changes to match. I pick the expression-value variant, not checkNotNullParameter, because these are results of lookups and not method parameters. That fits how DrawableHelper and RandomProvider check their call results. Listeners that check captured parameters such as "this$0" use checkNotNullParameter instead. I won't touch the branching or the visibility calls.

The only edge case is a null lookup result, and it should still throw right away with the view name in the message. I'll want to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the project still imports checks.ContextChecker before that helper goes away. A test should fire afterTextChanged with empty and with non-empty text at position 1 and at another position, and pin down the visible, invisible and gone states. It should also confirm that a missing view still fails with a message that names it.